When the login request email finishes sending after the screen's activity or view is already gone, the result handler can crash on a null activity or view. It should skip showing the success toast or error snackbar in that case, instead of crashing.

The completion callback checks that the controller is not null, not destroyed and not being destroyed. It then clears sendMailTask. On success it calls controller.getActivity() three times: for the Toast, for setResult(Activity.RESULT_OK) and for finish(). On failure it passes controller.getView() to Snackbar.make. A controller that is still alive can probably still be detached, so getActivity() or getView() may return null and the call throws. My plan is to read the activity once into a local. Success runs only when it is non-null, and failure runs only when getView() is non-null. I keep clearing sendMailTask before the branches, so a retry still works even when nothing is shown.

I write the failure branch as an explicit "!success" check rather than a plain else. Otherwise a success with a null activity would fall through to the snackbar. A test should cover success and failure with a detached controller and assert that neither crashes. It should also cover the attached success path and check that RESULT_OK is set before finish().